The people-jobs test for the committee ranking opens the rank list by calling the activity's static starter directly. It never taps the rank entry on the main screen, and it stops once the list shows "滨江居委会". That leaves the real path a resident takes untested: tapping the rank entry, opening one committee, waiting for its page to load, and sharing or opening it through the top-right button into the in-app browser. The test should walk that whole path, check that the page served for the committee carries the committee's name as its title, and keep the report check working.

Right now the ranking test calls CommitteeRankListActivity.startActivity on the main activity and checks only that the list contains "滨江居委会". It proves the list loads, but not that the main screen's layout_rank entry leads there. It also never goes into a committee. I want the test to tap layout_rank, assert the next activity is a CommitteeRankListActivity, then click "滨江居委会" to open the committee screen. The committee's right-hand title button is only useful once data has arrived. So I wait until getRight1() is enabled and the texts include "15", which is probably a count the stub serves for that committee. Then I click it.

That click should start a SuperBrowserActivity. Robolectric's WebView doesn't fetch anything, so I read the last loaded URL from the shadow of wv_content and fetch the page myself, the way ContactMediaJobsTest already does. The check that matters is that the served HTML contains "<title>滨江居委会</title>". That shows the committee's identity reaches the browser URL, not a generic page. The fetch helper already exists privately in ContactMediaJobsTest, so I'm moving it to AppDriver as get(url) and calling it from both tests instead of copying it again.

This file also has a private serverState helper that reflects into StubServer's "api" field to read the reports list. MineJobsTest now needs the same reflection to reach the server's seed and change the version, so I'm moving it to AppDriver as serverState(name). It returns Object, since the seed is a JSONObject and not a list. That means the report assertion here has to cast to List<?> itself. With the local helper gone, the StubServer import goes too, and SuperBrowserActivity gets imported for the cast.

Edge cases. The committee button's click may fire before loading finishes, which is why I gate on isEnabled together with the "15" text rather than idling once. The shared serverState lets callers mutate server state: MineJobsTest edits the seed. I should check that AppDriver resets the stub server between tests so that edit doesn't leak into this file. The report assertion must keep the same meaning: the last report has typeId 1, the reason text "经常发广告", and userId r4.